The in-app call code reads the call settings (the in_app_call block) under names the call config does not offer: the mobile and landline number patterns, the network-error fallback switch, the failed-call limit and which end reasons count as failed. So those checks cannot read the config. They should read it directly, with the config's values and defaults unchanged.

DriverCalneRiaConfig is a data class that holds phoneNumberRegex, landlineRegex (serialized as "landline_regex" with a default from ViewCollection.defaultLandlineRegex()), enableNetworkErrorFallback, notAnswerMaxCount and failedReasons. It has no body. The callers expect other names, and they reach it through the config chain, which AppGlobalConfig now exposes as calneRiaConfig, getServiceConfig and getCallConfig. I could rename the fields, but that would touch the serialization annotations and any other readers. Instead I add a body of accessors that only delegate. getPhoneRegexConfig returns the config itself, because the number checks treat it as its own pattern section.

There is one catch. A Kotlin function named getLandlineRegex would have the same JVM signature as the getter of the landlineRegex property, so it needs @JvmName("landline"). That means Java callers probably see it as landline(). The other names do not clash. failedCallMaxCount and getCallFailedMaxCount both return notAnswerMaxCount. Tests should check that each accessor returns its backing field, including the defaults, and that the class still serializes as it did before.